On the health records screen, after loading more of one elder's records and then picking a different elder, the new elder's records get appended to the earlier rows instead of replacing them. Picking another elder should show only that elder's records, starting from page one.

HealthManegerActivity pages its records into health_records_lrecyclerview. The first page gives 15 rows, and loading more brings the count to 20. Choosing another elder from health_oldman_list_ll should start a fresh list. Right now it seems to carry on with the paging state that load-more left behind. The most likely cause is that the page counter, or the "append versus replace" decision, is not reset when the selected elder changes. The request then goes out for the next page and its results get added to A's rows. I want to reset paging and clear the list at the point where the elder selection changes. I prefer that to special-casing the load-more path, so every way of switching elder behaves the same. I still need to check that the load-more/no-more state on the LRecyclerView footer is reset too.

The test should open the screen and wait for 15 rows. It then loads more and waits for 20. After picking elder B, it asserts there are exactly 3 rows and that the first row's fourth text shows B. That pins both the count and the ownership, so an appended list would fail the test.